When a single-time scene is set to a time just after midnight, the 12-hour display shows the hour as 0 (for example 0:30 with the AM label) instead of 12. Midnight-hour times should read as 12 in 12-hour format, matching normal clock conventions.

In the SingleTimeFragment handler, when the AM/PM picker has data, I choose the label by hourOfDay: index 0 below 12 and index 1 from 12 on. I then subtract 12 only when hourOfDay is greater than 12. That handles the afternoon, and it leaves noon as 12, but hourOfDay 0 passes through unchanged. So 0:30 comes out as label 0 with hour 0, which is not a valid 12-hour reading.

The fix is one more branch that maps hour 0 to 12 after the label is chosen. The label choice already happened with the original value, so midnight still gets index 0. I could rewrite this as a modulo expression, but the explicit branch follows the existing style and the comment's worked example, which I'll extend to cover 0:30. Tests should pin down 0:xx giving label 0 with hour 12, 12:xx giving label 1 with hour 12, 15:xx giving 3, and 11:xx staying 11.